When the merged body view (BodySourceIds.BODY_MODEL) is asked for a metric series such as sleep performance, it returns nothing, or only what happens to be stored under that one id. Per-source series written by scorers, for example Health Connect's sleep_performance, never appear there. The merged series should fill each day from the body sources in the user's priority order, the same way the body view already resolves them.

Today resolvedSeries calls dao.metricSeries once, with exactly the sourceId it was given. It maps the rows to ResolvedMetricPoint, sorts them with ResolvedSeriesDayComparator and returns day/value pairs. For the merged BODY_MODEL id this only finds rows stored under that id. Scorers write their series under their own source id and probably under the computed variant, BodySourceIds.computed(source), so the merged view misses them. For BODY_MODEL I will build an ordered list of sources: BODY_MODEL itself first, then each source from sourcePolicy.value.priority(BODY_ORDER), with each raw id followed by its computed id. I will query them in that order, flatten the results and apply distinctBy on day before sorting, so the first source that has a value for a day wins. Any other sourceId keeps its single-source behaviour.

The order is the important part. distinctBy keeps the first occurrence, so the dedupe has to see the rows in the order the sources were queried, which is why it runs before the sort. A test should store overlapping days under two sources and under a computed id, then check that the merged series takes the higher-priority raw value and falls back to lower ones only on days that have a gap. The cost is one DAO query per source, which should be acceptable for short day ranges.